When a clinic modifies an appointment schedule in the appointment info screen, the remark typed into the remark field is silently dropped. Only the items and the start and end times reach the server. Saving a modification should also save the remark, so clinic notes are not lost.

Right now onModSchedule reads the schedule id from m_tvID and the items from m_tvItems. It passes those, two -1 placeholders for status and confirm, m_strStartDate, m_strEndDate and a null arrive time into clinicModSchedule. The web service method has no remark parameter at all, so the remark text in m_etRemark never reaches the request. The cause is in the service signature, not only in this caller.

I'll add a remark argument to clinicModSchedule right after items. It only gets put into the JSON params when it is non-null, which matches how endtime and arrivetime are handled. The activity then passes m_etRemark's text. An empty remark comes through as an empty string, not null, so it is still sent, which probably lets a user clear a remark. Other callers of clinicModSchedule need a look and must be updated for the new position. Passing null there keeps their current behaviour. A test should check that "remark" appears in the params when it is given and is left out when it is null.